The download service test keeps its test fixtures to itself. These are the validated Wi-Fi and free-storage device setup, the builder for a zipped unit package with its hash.json, the SHA-256 helper, and the routine that publishes a unit's config and newer file through the program's stores. A new test of group-priority preemption in the download engine needs all of them, and the config-update test already repeats the network setup by hand. I want one shared set of fixtures that every download-related test uses, so the copies cannot drift apart. The existing tests must keep checking exactly what they check today.

Today RensaLiaDownloadServiceTest does its own device setup in the @Before method `device()`. It builds NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi transport, INTERNET and VALIDATED, and sets them on the active network. It also registers StatFs stats for external storage. Three of the test's private helpers are fixtures. `unitPackage()` zips a 200 KiB model seeded with `java.util.Random(7)` and adds a hash.json. `sha256` produces lowercase hex. `publishUnit` writes a config and an AIFile on a background thread and joins it. The file name in that routine is hardcoded to "test_download_model.zip", and so is the URL path that the test later asserts. UnitConfigUpdateTest repeats the same capability setup inside its test body.

The priority test I am about to add binds the same service, publishes two units at two URLs, and needs two different packages. A private helper cannot be reached from another test class, and copying it a third time is the drift I want to avoid. So I am moving these pieces into top-level functions in a shared test source file. The package is com.oplus.aiunit.download, so both test packages can import them. I am choosing plain top-level functions over a base test class or a JUnit rule. The tests already differ in their runners' setup and teardown, and functions keep each test free to compose what it needs.

To serve several units, the helpers need parameters. `unitPackage` takes a seed, so two units get distinct bytes. `publishUnit` takes the context, unit id, detect name, URL, size, hash and version. It derives the unit name as "${detect}_model" and the file name as "$detect.zip". An `extra` string lets a caller append more JSON fields to the config without a separate helper. In the service test I keep a thin private `publishUnit` wrapper that passes UNIT_ID, DETECT and the mock server's "/units/$DETECT.zip". The call sites stay as they were, and the path assertion becomes "/units/$DETECT.zip". The existing call becomes `unitPackage(7)`.

Some details need care. The shared builder uses kotlin.random.Random rather than java.util.Random, so the seed-7 bytes are no longer the same as before. Nothing depends on the exact bytes, though. The hash.json is computed from the model itself, and the test hashes whatever package it gets. The publish still runs on its own thread and is joined, because the config store is written off the main thread the way a real config update writes it. I keep that behaviour intact. The assertion on the request path has to match the new naming, or the first download check fails.

UnitConfigUpdateTest switches to the shared device setup. This means it now also gets the StatFs registration it did not have before. That only reports free storage, and it probably does not affect a config fetch, though I should confirm the update path does not branch on storage. Its unused imports, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, go away. In the service test, the imports for Environment, UnitRouter, ConfigParser, AIFile, the zip classes, MessageDigest and the Robolectric shadows go as well.

As for verification, the service test should still pass unchanged in substance. It should fail offline, fail on a wrong hash, then succeed with the full size reported and the expected path requested, then cancel. The new priority test should show that the higher-priority group completes first while the slow low-priority transfer finishes from its original request. The config-update test should still fetch, store and enforce newer configs.